The home-page list cache is written through a session helper using a raw "listHomePage" string. That spreads the key as a literal and keeps a redundant write path. Tests should store this cache through the preferences layer's named key, and logout should be shown to clear it.

Today the more-service test seeds its home-page items by calling SessionManager.putJSONObject with the literal "listHomePage" key. That helper only stringifies the JSONObject and hands it to AppPreferences.putString. So it is a thin wrapper that duplicates the preferences API and hides the key name. I am dropping putJSONObject from SessionManager. SessionManager keeps its JSON read helper and clear(). Writers then call AppPreferences.putString with the LIST_HOME_PAGE constant and an explicit toString() on the JSON. Keeping the wrapper and only swapping in the constant would leave two ways to write the same value.

Every caller of putJSONObject has to move, including tests such as the personal-centre one. Other production callers probably exist and still need a look. That personal-centre test stops asserting the raw "listHomePage" round-trip. Instead, after SessionManager.clear(), it should assert that LIST_HOME_PAGE reads back as null. It should also check that the hospital id survives until clearHospitalInfo is called.